The feed adapter no longer lines up with the helpers and models it depends on, and its follow buttons send the wrong request. Tapping follow or unfollow sends only the user id, so the server cannot tell which way the user tapped, and its state can drift from the icon. The adapter should send an explicit follow or unfollow for every follow control. It should also build and behave as before against the updated upload model, upload store, pagination, comments, wish-list, card-click and image-loading APIs. Interest cards should open the interest's category feed through the host screen.

There are five follow controls in the adapter: the user header in the feed, the people-list button, two post-header follow actions, and the follower list built near the end of the file. Each calls profileManager.followUnfollow with only a user id. Every control flips its local state first, the icon or the userStatus string, so the screen looks right. The request, though, says nothing about direction. If a tap is lost or sent twice, the server and the UI disagree with no way of recovering. I want every control to send the status it has just set, as 1 for follow and 0 for unfollow, through setFollowStatus(userId, status, false).

For each control I take the status from the local state that was just written. In the people list the branch already knows the direction, so I pass the literal 0 or 1. The feed header and both post headers flip getUserStatus() before the call, so Boolean.parseBoolean of it gives the new direction. parseBoolean ignores case but does not trim. The adapter itself stores the plain strings "true" and "false", but values that come from the server probably still need a look. The follower list has no model flag near the call, so I derive the status from the button text being "Following". I need to confirm that the text is already changed when that line runs. If it is not, every request there would go in the opposite direction.

The other edits follow API changes elsewhere. The upload model now exposes its media as lanraVo rather than media, so every thumbnail path reads lanraVo.type and lanraVo.file. The upload list used to wrap the file with Utils.buildUserUri. I pass the file directly, the same way the single-upload rows already do, and thumbnail loading there needs checking once this is in. The upload store call becomes clearUploads. The comments entry becomes Utils.openComments. Card clicks go through profileManager.recordCardClick(selravoCard.id) instead of queueing a Volley request here.

For nearby wish-lists I use one method, TrailPostManagers.updateWishList, which takes a string flag, "0" to un-try and "1" to try, instead of two separately named calls on the shared managers. A new TrailPostManagers(activity) is created for each click. That is acceptable as long as the class keeps no state between calls, which I should check. The Facebook login callback is registered as an AppManager$38 built with appManager and baseActivity. The name is unclear, and I import it explicitly. The Glide chains in the mini grid used very short method names that are hard to read. I write them as with, load, apply, dontAnimate, placeholder, fitCenter, skipMemoryCache, diskCacheStrategy(NONE), priority, transition with crossFade, into and clearOnDetach, which matches the adapter for changing trails. The avatar loads pass DiskCacheStrategy.RESOURCE. The follower-count label wraps buildString in a StringBuilder before appending, because append is needed on the result.

Two host-facing changes need care. When the last item is shown and the network is up, the footer now calls pagination.showLoading() instead of loadMore(), so hosts must do the fetch in showLoading. The interest card no longer starts InterestWiseTabActivity itself. It calls postListener.openCategoryFeed(interestId, interestTitle), which leaves the choice of screen to the host and drops the activity import. Every host that binds interest cards has to pass a non-null postListener and implement openCategoryFeed.

Tests should check the following. Each follow control sends 1 after following and 0 after unfollowing, with the final argument false. Try sends "1" and un-try sends "0". The footer calls showLoading only when online, and otherwise shows the no-internet message. An interest-card tap calls openCategoryFeed with the card's id and title. Upload rows choose the video badge from lanraVo.type.